The horizontal course group row on the course home screen no longer builds against the reworked course list code. It still uses a third-party spacing decoration and an older calling form of the minimum-height helper, and it does not handle groups that have no lead group id. The row should build and keep its 16 dp edge and 8 dp between-card spacing. Tapping "more" should never pass on a missing id.

Right now `CourseGroupViewHolder2` spaces its inner RecyclerView with `SpacingItemDecoration` from an outside gallery package. It calls `measureHorizontalMinimumHeightWhenScroll(this)` with the list as an argument. On "more", it invokes `moreCourseClickAction` with `data.title to data.leadGroupId` as-is. The other section view holders already use `CourseItemDecoration`, built with an edge margin of 16 dp and a between-card spacing, so this holder should use the same class. I'll import `course.list.CourseItemDecoration` under the alias `SpacingItemDecoration`. That keeps the call site `SpacingItemDecoration(16.dp(), 8.dp())` unchanged. I still need to confirm the positional order really is edge first, then between-card. The height helper is probably now an extension on RecyclerView, so inside the `apply` block it takes no argument.

`leadGroupId` appears to be nullable on `CourseGroupUi`, while the more-click action expects a non-null id. I'd rather not use `!!` or a default id, since a fake group id would open the wrong list. So when the id is null, the click returns early and does nothing. Tests should check two cases. With a null id, the action is never invoked. With an id set, it receives exactly the title paired with that id.